The account check in the base activity runs off the main thread and can race with the activity being torn down. It reads the auth helper field more than once while another thread may null it, and a posted auth result can still reach an activity that has already been destroyed. We want these cases to be ignored cleanly instead of crashing or touching a dead screen.

The user-check path runs off the main thread, as the existing comment before sendAuthedMessage says. In both the "user changed" branch and the "userId is null" branch it tests mMzAccountAuthHelper for null and then reads the field again to call fetchToken(false). If teardown on another thread probably clears that field between the two reads, the second read is null and fetchToken throws. I copy the field into a local once per branch and call fetchToken through that local. The check and the call then see the same reference. I'm not adding locking: the field can still change afterwards, but a single read is enough to avoid the NPE. The clearToken calls and sendAuthedMessage(false) stay as they are.

The handler behind the activity's weak reference only bails out when get() returns null. A destroyed activity can still be strongly reachable for a while, so a queued message can run against it. Adding an isDestroyed() check to that early return covers this. A test should post the message after onDestroy and assert that nothing in the msg.what == 3 path runs.